The server response models in com.evneren.yeslotto4d.server.response map JSON field names through a `json.JsonKey` annotation. The project is standardising on Gson for JSON, so these models, starting with HomeCover, need Gson's field-name annotation. Otherwise the snake_case keys won't map to the camelCase properties.

Right now HomeCover, Announcements, EventProduct and Partnership tag each property with `@JsonKey("...")` from `json.JsonKey` so that keys like `event_products` map to `eventProducts`. If the responses are parsed by Gson, it probably ignores that annotation and falls back to the Kotlin property names. Those match single-word keys like `title` and `name` but not `event_products`, so such fields would likely come back null. The fix is to import `com.google.gson.annotations.SerializedName` and replace each annotation with the identical key string. That is a smaller and more predictable change than renaming the properties to snake_case or adding a global naming policy. The policy route could silently rename fields in other models.

The same swap is needed across the other response classes in this package, such as UserCover, MasterData, VersionData and the Parcelable ones. Parcelize doesn't care which annotation is used. Whether anything else still references `json.JsonKey` needs a look, and so does the Gson dependency in the build. A test should deserialize a sample HomeCover JSON and assert that `eventProducts` and `partnerships` are populated.